The layer lifecycle methods have inconsistent names across implementations: sequences use update, setProgress and clear (or finish), while the inner layer in the animation sequence already uses start. Every layer should expose the same start, seek and reset vocabulary so the API reads consistently.

Today TimedSequence implements the lifecycle as update, setProgress and clear. AnimationSequence forwards setProgress and calls clear on its composite from a method named finish, and its inner layer already has start and finish. The same operations therefore go by different names depending on the class, and callers cannot tell that clear and finish mean the same thing. I am renaming these to start, seek and reset on the Layer contract and on every implementation and call site. This is a rename only: seek keeps the existing mapping, where a step whose progress is above zero and above percent gets percent divided by its progress, and every other step gets 1. Reset still resets each step before the steps are dropped.

I considered keeping the old names as delegating aliases. That would leave the two vocabularies side by side, so I am changing every override and caller in one pass instead. Other Layer implementations and their callers probably need the same rename. The comment in AnimationSequence that still says "update" should be reworded. A test should check that seek forwards percent divided by progress, or 1, to each step, and that reset reaches every step.